The Robolectric launcher that starts the program runs under a plain Application because IOTDelegate, the manifest's application class, was not in the build. It should start the real application so the launcher behaves as the app really does at startup.

Today StartProgram is configured with a plain android.app.Application, and a comment says that is because com.zoho.iot.IOTDelegate is not in the build. With IOTDelegate now available, I want the launcher to run the manifest's real application. Its startup probably reaches things the JVM cannot run: ApiController's JNI library, Firebase's initialisation, which expects google-services values, and MapLibre's native renderer. Running IOTDelegate bare would likely fail before the launcher activity comes up.

So I set IOTDelegate as the application and register three Robolectric shadows: ShadowApiController, ShadowFirebaseApp, and ShadowMapLibre from com.zoho.maps. That last one needs an import. I prefer shadows to keeping the plain Application, because the point is to exercise the real application's startup. Shadows only replace the parts that cannot load in this environment. The comment needs rewriting to name what each shadow covers. The shadow classes themselves still need to be written or checked. The unit tests keep their plain Application, which is fine because they don't start the launcher. A run should confirm the launcher activity starts and its screen texts print.